In batch entry, if the connection drops partway through submitting a batch, the rows that were already sent take the batch with them. The row that failed is reported as stored for later, but the batch it belongs to (its date, site and incident) is already gone. The stored row is then left without its batch. The batch and its stored rows should stay until every row in the batch has been sent, so the unsent row can still be sent later with its batch.

In BatchEntrySeconedActivity, each successful row submission increments listLoopCounter. It then calls deleteSinigleBatchEntry and deleteBatchEntryListByID on batchEntyMainId, along with deleteAllQuestionsInputTriage for that row's position. It calls finish() only when listLoopCounter equals itmNo. So the first row that gets through deletes the batch header and the batch's list data. If a later row then hits a network error and is stored, the stored data no longer has its batch.

The fix I have in mind keeps the per-row cleanup of that row's triage answers on each success. It moves the two batch-level deletes inside the listLoopCounter==itmNo branch, just before finish(). That way the batch and its stored rows go only once every row has been sent, and a single error leaves them for the retry. Another option would be to re-store the batch inside the error path, but that duplicates data the database already holds, so deferring the delete is simpler. I still need to check how the error path writes the failed row into the list table, and that nothing else relies on the batch being removed early.

For the test, I'm extending the existing lost-connection case in BatchEntryTest. After the retry, it fills two rows, Amal and Omar, and holds the request for Omar. It submits, then stops the portal and drops the network. It should check four things: the "Network error,data will be stored." toast appears, the portal has exactly one record, getBatchEntryCount is 1, and the first entry from getAllBatchEntryListData is Omar.